When the image viewer activity is already open and receives a new intent with a different image list and index, it keeps showing the old pages and the old counter. It should display the new images, open at the requested index, and update the "n/total" counter, hiding it for a single image.

Today onNewIntent calls receiveData and then updateData(imageLists). updateData only replaces the activity's imageLists field and calls notifyDataSetChanged on imageAdapter. The adapter probably keeps its own copy of the list, so it goes on serving the old images. The pager position and indexTextview are never touched after the first setup, so the counter and the current page stay stale. Null or empty arrays are still ignored and the current list is kept.

I'll give the adapter the new array through a setImageList method on ImageAdapter, which needs adding in that class. notifyDataSetChanged alone is unreliable for ViewPager because already-built pages often aren't recreated. So in onNewIntent I'll set the adapter on imageViewpager again. Then I'll move to Integer.parseInt(currentIndex) - 1, since currentIndex is a 1-based string. Finally I'll set indexTextview to GONE when there is one image or fewer, or else show the "currentIndex/length" text. One risk is a non-numeric currentIndex, which would throw. A test should check that a second intent changes the page count, the selected item and the counter text.